When the system recreates the person screens, for example after a configuration change or process restart, the details screen forgets which resident it shows, and the add/edit form loses its family and record. Recreated screens should keep their resident, family and in-progress form so saving still works.

Today PersonDetailsFragment.newInstance and PersonAddFragment.newInstance assign userUuid, familyUuid and personDetails straight onto the new instance's fields. The system rebuilds fragments through their empty constructor and hands back only the arguments bundle, so after recreation those fields are null. PersonActivity also calls showInitialFragment on every onCreate, which stacks a fresh fragment on top of the restored one. The robust fix is to move these values into setArguments and read them back in onCreate, and to run showInitialFragment only when savedInstanceState is null. Putting the edit record into a bundle means GetPersonDetailsRespData must be Serializable. I'm giving it a fixed serialVersionUID, as GetHouseDetailsRespData is described as having, and updating its doc comment. Its nested field types probably need checking too.

The details argument may be null, and the uuids may be empty. Bundles carry both, so loadData still sees the same values. A Robolectric test should recreate the details screen and check that the name and the family_uuid passed on are kept. It should also fill in the add form, recreate it, save, and confirm the stored family_uuid.